The project's local `util.Intrinsics` helper (and its siblings under `core` and `m4`) is being retired. The rest of the codebase is moving to the standard Kotlin null-check intrinsics. The inset alert dialog builder still uses that helper to resolve theme attributes: the surface color and the Material alert dialog theme overlay. It has to stop depending on it. The dialog must keep behaving the same way. A missing `colorSurface` should still fail loudly with a clear message naming the builder and the attribute. A missing dialog theme should still fall back to no overlay.

Right now `InsetAlertDialogBuilder` calls `Intrinsics.resolveColorAttribute` with the dialog context, `R.attr.colorSurface`, and the class's canonical name. It calls `Intrinsics.resolveAttribute` for `R.attr.materialAlertDialogTheme` in both `wrapContext` and `dialogTheme`. The resolved `TypedValue` for the theme is null-checked, and `data` is used as the style, with 0 if nothing is found. The other files are switching their imports to `kotlin.jvm.internal.Intrinsics`. That class only does Kotlin runtime checks such as null checks and has no attribute resolution, so this file cannot simply change its import. The helper calls need a real replacement.

Material already provides `MaterialAttributes.resolve(context, attr)`, which returns a nullable `TypedValue`. That fits the two theme-overlay lookups directly, and their existing null handling stays as it is. For the surface color I want the fail-fast behaviour kept, not a silent null. I'll add a small private static helper in this class that calls `MaterialAttributes.resolve`. If it gets null, the helper throws `IllegalArgumentException` with the message "%1$s requires a value for the %2$s attribute to be set in your app theme." The component name fills the first slot, and the resource name from `getResources().getResourceName(attributeResId)` fills the second. Material's `MaterialAttributes` does have a throwing variant, but it is probably restricted API. A local wrapper keeps the message under our control.

One edge case: `getResourceName` can itself throw if the id is invalid. That is fine here because `R.attr.colorSurface` is a real resource. I also still need to check that the `Context` import is present. A test should pin three things. A theme without `colorSurface` raises the exception, and its message contains the builder's canonical name. A theme without `materialAlertDialogTheme` yields overlay 0. A theme with it yields the style's data.